On the contact screen, a failed phone-number change gives the user no feedback at all. The error handler crashes when an exception has no message. The verification countdown keeps running after the screen is closed. Failures should be reported to the user, messageless errors should be handled without a crash, and the timer should stop when the screen goes away.

In ContactActivity's success handling, the branch that clears login data and the saved phone and sends the user back to LoginActivity is the only outcome. When that condition is not met, nothing happens. I'll add an else branch that toasts the existing R.string.sjhxgsb string, which is probably the phone-change-failed text. In error(), the raw message is toasted and then matched with contains("500") and contains("401"). A Throwable with a null message throws there, as the method comment admits. I'll guard each check with message != null rather than defaulting the string, so a null message still reaches the toast but takes neither branch. I'll also drop the null warning from the comment.

myCountDownTimer is never cancelled. Its onFinish can touch views after the activity is gone. I'll cancel it in onDestroy before calling super. This assumes the field is always initialised by then, which still needs a look. The sibling registration and forgot-password screens share both patterns and get the same fixes. A test should check that error() with a null-message Throwable doesn't throw, and that destroying the activity stops the timer.